The surah download list adapter is hard to read because its parameters and locals have meaningless names. The adapter callbacks take a bare `i`, the meal-audio path is held in `str2`, and `startDownload` takes `str`, `str2`, `sureDownAdapter` and `i`, so a caller cannot tell which argument is the URL, which is the file name, or what the trailing integer means. I want these names to describe what the values are, consistent with the click listeners that build on the adapter. Behaviour must stay exactly the same, and readers and future maintainers should not have to trace call sites to understand the code.

Right now `onCreateViewHolder` and `onBindViewHolder` in `SureDownAdapter` both take an int called `i`. In the first it is the view type and in the second it is the adapter position used to index `items`. Further down the bind method, the path to the meal audio file is built from `AppState.mealSoundDir`, the surah number and ".mp3", and it is stored in `str2`. That value is then checked with `AppUtils.fileExists` and passed to `MealSoundDownloadClickListener`. Next to it the regular sound path is already called `soundPath`, so `str2` stands out as unreadable. `startDownload(String str, String str2, SureDownAdapter sureDownAdapter, int i)` is the worst case. Its callers pass a URL from `PlayerUtils.getPlayer2SoundUrl`, a bare "N.mp3" file name, the adapter itself, and an integer. `MealSoundDownloadClickListener` passes 1 for that integer, which looks like it selects the audio kind.

I'll rename these in place. `i` becomes `viewType` in create and `position` in bind, matching RecyclerView's own parameter names. `str2` becomes `mealSoundPath`. The `startDownload` parameters become `url`, `fileName`, `target` and `type`. I'm keeping the method signature's order and types unchanged so no caller has to move. I considered introducing constants or an enum for the type argument. That would change the interface that `AudioDownloadTask` consumes, and I only know that 1 is used on the meal side, so a plain descriptive name is the honest step for now. The adapter passes `this` in both places while also accepting a target adapter, which is a little odd, but I'm leaving it as is.

The listeners need matching names, because their fields are currently misleading. `MealSoundDownloadClickListener.soundId` actually holds a full path, and `SoundDownloadClickListener.fileName` also holds a path, not a file name. Both should become `soundPath`. The local bare file name in the meal listener becomes `soundFileName`, as the other listener already does. The same create/bind renames apply to `SearchHistoryAdapter` and `ReligiousDayAdapter`. In the religious-day adapter that includes `j`, which becomes `daysLeft`, and `sb`, which becomes `daysLeftText`.

All of this is renaming of locals, parameters and fields, so no runtime behaviour should change. The only risk is a missed reference, and the compiler will catch that. Any test worth having would check that binding still shows the done icon when the file exists and the download icon otherwise, and that `startDownload` still receives the URL and file name in the same order.